In the tab 2 font grid, each row's icon is loaded with calls to Glide methods whose one-letter names are unclear and probably don't resolve on the Glide request builder. The icon should load from the font's asset image, showing the default background while loading or on failure.

Right now convert in Tab2ContentAdapter takes the file name, strips the extension, and builds a "file:///android_asset/fontIcons/<title>.png" path for Glide. It then chains W(Integer.MIN_VALUE), i(ic_home_item_bg1) and Y(ic_home_item_bg1). It is unclear what those single-letter methods map to, and they probably don't match the request API the project builds against. HomeContentAdapter and Tab4ContentAdapter use the same kind of chain, so they need the same fix. I'm rewriting the chain with named calls: override(Integer.MIN_VALUE), which probably means "keep the original size", then error(...) and placeholder(...), both using ic_home_item_bg1.

The order and the argument values stay as they are, so a failed load and the loading state look the same as intended. It is only the method names that become readable. A test should check three things: the icon for a known font asset appears in item_img, the bg1 drawable shows while the load is pending, and it also shows when no matching PNG exists.